The ticket exchange screen builds its tab strip with its own helper types in the `unnamed` package: `PagerNavigatorAdapter`, `PagerIndicator` and `PagerTitleView`, plus `DensityHelper` for dp-to-pixel conversion. Other screens, such as the point-mine screen, are moving to the MagicIndicator library's own navigator adapter and interfaces and to the shared `DensityUtils`. This screen should use the same types, so there is one way to build a tab strip across the app. Its appearance must not change: a black 19 by 2 dp line indicator, and gray titles that turn black when selected.

Right now `TicketExchange` sets the CommonNavigator adapter to an anonymous subclass of `PagerNavigatorAdapter`. That subclass overrides `createIndicator` and `createTitleView`, which return the project's `PagerIndicator` and `PagerTitleView`. The indicator is a `LinePagerIndicator` with mode 2, colour black, and a line width and height taken from `DensityHelper.dpToPx(context, 19.0)` and `(…, 2.0)`. The title view is a `SimplePagerTitleView` that is gray normally and black when selected. The only reason this differs from the point-mine screen is which wrapper types and density helper it uses. That screen is switching to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`.

I will extend the library's `CommonNavigatorAdapter` directly. Its hooks are `getIndicator` and `getTitleView`, so the overrides get those names and return the library interfaces. `LinePagerIndicator` and `SimplePagerTitleView` already come from the library, so they already satisfy those interfaces and need no wrapping. I could instead keep the local types as aliases, but that keeps two parallel vocabularies around, which is what this work is meant to remove.

For sizing I will use `DensityUtils.dpToPx`, which the other screen already imports. It takes a Float, so the arguments become 19.0f and 2.0f. I should confirm it still returns a whole pixel count, so the existing `.toFloat()` keeps the same values: 57 by 6 px at density 3.0. The `getCount`, scroll pivot, mode, colours and title setup all stay as they are. I still need to check whether the old `DensityHelper`, `PagerNavigatorAdapter`, `PagerIndicator` and `PagerTitleView` have any callers left before removing them. A useful test is that the tab count equals the number of fragments, and that the indicator dimensions match the dp conversion at a known density.